Creating a second position trail changes the head value of every existing trail. Each trail is supposed to reset its head to the value it was built with, but right now the most recently constructed trail wins for all of them. Each trail should keep its own value.

Today `value` in PositionTrail is a static field, and the constructor assigns it through `PositionTrail.value`. The comment already admits the problem: both fields are static, so the last trail constructed sets them for every instance. Any trail that writes `value` at its head on update therefore uses whatever the newest trail passed in, not its own. The fix is to make `value` an instance field, assign it with `this.value`, and pass `this.value` to `Drawable.createAction`. `numSegments` stays static. I am leaving it alone here and updating the comment so it only claims that for `numSegments`. Whether sharing `numSegments` is also wrong still needs a look, because the update logic that reads it probably depends on it.

A test should build one trail with value 40, then build a second with value 20, and then call update on the first. The first trail's head, read from its shape values, must reflect 40 and not 20. The exact head after one update may be 41 or 42, so the assertion should allow either. Any other code that reads `PositionTrail.value` statically now has to use an instance and needs checking.